The Joy-Con test screen's microphone record and playback can crash or leak audio resources. If the screen is closed while recording, the recording is not properly stopped. Stopping a recording from the UI can race with the background loop that is still reading from the recorder. Errors thrown during recording have no handler. Playback never stops or releases its audio track and never closes the file it reads. I want record and playback to shut down cleanly in all these cases, including when the screen goes away, so the test does not crash and does not tie up the microphone or audio output.

Right now `startRecord` subscribes to the RxPermissions request on `Schedulers.io()`. Once permission is granted it builds an `AudioRecord`, calls `startRecording`, and loops while `isRecording` is true, reading into a buffer and writing to a `DataOutputStream`. After the loop it closes the stream. `stopRecord` clears the flag, posts false to `mRecordLivedata`, then stops and releases `audioRecord` and sets it to null. `onCleared` unregisters the sensor listeners and disposes `mRecordDisposable`, but it never calls `stopRecord`. When the view model is cleared mid-recording, the flag stays set and the recorder is never stopped or released. Disposing the subscription does not break a running `while` loop, so the loop probably keeps spinning after the screen is gone.

The real crash risk is the race in `stopRecord`. It runs on whatever thread calls it and nulls out `audioRecord` while the io thread may be inside `audioRecord.read` or just about to call it. That gives either a read on a released recorder or a NullPointerException on the field. The subscribe call also has no error consumer, so any exception in the lambda, such as an IOException from the stream, goes to RxJava's global error handler and probably kills the app. The same exception would also skip `dos.close()`, leaking the file handle.

My fix is to guard the recorder with the view model's monitor. Inside the loop I take `synchronized (JoyConTestViewModel.this)`, break if `audioRecord` is null, and do the read under the lock. `stopRecord` does its stop, release and null inside `synchronized (this)`. A read and a release can then never overlap, and once the field is null the loop exits instead of throwing. I considered relying only on the `AtomicBoolean`, but the flag can flip between the check and the read, so it is not enough by itself. The lock is held for one read at a time, so `stopRecord` waits at most one buffer's worth of time. I wrap the loop in try/finally so `dos.close()` always runs and the buffered tail is flushed even on failure. I also pass an error consumer that logs the throwable message. I add `observeOn(Schedulers.io())` because `subscribeOn` alone may not decide where the result is delivered from the permission request, and the blocking loop must not run on the main thread. `onCleared` now calls `stopRecord()` before disposing.

Playback has the same kind of gap. `startPlay` creates a `ReportAudioTrack`, plays it, writes the file's chunks and flushes, but it never stops or releases the track and never closes the `DataInputStream`. I move that work into a try/finally. The finally block stops and releases the track if it was built and always closes the input stream. Declaring `track` as null first covers the case where the constructor itself throws. The existing FileNotFoundException catch still handles a missing file, since the stream is opened before the try.

One edge case is that `stopRecord` posts false to the LiveData even when nothing is recording, including from `onCleared`. That is harmless because the screen is going away. Another is that `stopRecord` calls `audioRecord.stop()` on a recorder that may not have started recording yet, if it runs between creation and `startRecording`. That still needs a look. Any other code that touches `audioRecord` should also be checked to see whether it needs the same lock.

Tests should cover three things. Calling `stopRecord` while the loop is reading must end the loop without an exception, and the PCM file must be closed with its data intact. Clearing the view model during a recording must release the recorder. Playing a file to the end must release the track and close the input stream, and a write failure must still do the same.